Every controller builds a brand-new HTTP client with its own 10 MB cache, thread pools and connection pool. This wastes memory and threads, and it sets up several caches over the same cache directory. Controllers should share one underlying client for a given cache directory, while each keeps its own request interceptor.

Today getClient(cacheDir) calls OkHttpClient.Builder() from scratch on every call. It attaches a fresh Cache over cacheDir and adds an interceptor that rewrites each request to point at the one server setting. Each controller therefore gets its own dispatcher, connection pool and Cache instance, and several Cache objects then sit over the same directory. OkHttp's newBuilder() shares the pool, dispatcher and cache with the parent client. So I keep one base client in a companion object, build it once with the 10 MB cache, and derive a per-call builder from it that adds the interceptor.

If getClient is called with a different directory, I rebuild the base client by checking cache?.directory against cacheDir. The previous shared client is then replaced, not kept alongside. The companion field is not synchronized, so two first calls made at the same moment could each build a client. That wastes one client. It also leaves two Cache objects over the same directory. A test should check that two controllers get clients that share the same Cache and connection pool, and that each still applies its interceptor.